The drop page's campaign list does not work for a logged-in owner. When the page asks for the drops inventory, the screen should load that account's Twitch campaigns with the token the page saved for the owner. Today the catalog loader looks for that token under a key the page does not use, so the saved token is never found. Its authorization handling and result delivery are also out of step with the rest of the drop screen. The wanted behaviour is this: the owner's saved token is used. A refused token moves the page to its account view once, and only again after a catalogue has loaded. A toast appears at most once in five minutes. Every request gets its answer back.

The catalog fetcher reads the page's token and the account values from AppPreferences. When both account values are present, it builds an owner key "drop_h5.accounts.owner." followed by GameUtils.sha1Hex of the account id. It reads the saved token through SecureDropPrefs.readSecureString. The key is the real fault. The page stores the owner's accounts under the account id in URL-encoded form, the shape ApiUrlUtils.isOwnerKey recognises, not under a SHA-1 hex digest. The lookup therefore misses every time. I still need to check isOwnerKey to confirm that ApiUrlUtils.encodeUrlComponent gives exactly the same encoding. Account ids with characters that need escaping are where the two sides could still disagree. I also need to look at why reads go through SecureDropPrefs and not the shared SecurePrefs instance the rest of the screen presumably uses. If the page writes through one store and the fetcher reads another, fixing the key alone will not help.

The rest of the fetcher must line up with the activity. The activity now owns a JumpToastGate as mutex. On a 200 response the fetcher should clear that gate's hasJumped, so that a later 401 or 403 can move the page to its account view again. Leaving the old authExpired field would clear nothing the gate looks at. On 401 or 403, the gate's decide call with the current elapsed time still decides whether to jump or toast. When either is set, the UI-thread runnable is now DropWebRunnable rather than the translate package's DispatchRunnable. Results go back through the activity's dispatchCallback instead of postBridgeResult. The normal path answers with the response, and only the malformed-body path answers status 502 with "catalog_response_invalid". I keep the header comment in step with that.

Some cases stay as they are. If either account value is blank, there is no owner key, no saved token is read, and the request body carries an empty token, which means the public catalogue. A 200 with a malformed body throws before the clearing step. The page then gets 502, and hasJumped is left as it was. I keep that ordering and do not extend this work to change it.

In the activity, the request entry point now hands work to TaskRunnable, and handleInventoryRequest asks the page for its selected Twitch id. A test with a local HTTPS server standing in for both hosts should pin down several things. A logged-in owner's request carries the token stored under the encoded key. A blank account id sends no token. A 401 jumps once, then jumps again only after a 200. Toasts are limited to one per five minutes. A malformed 200 answers 502.